The debris image capture screen opens the device camera but never releases it when the activity is destroyed. The camera stays held after the screen goes away, so other screens or apps may be unable to open it. The camera should be released when the capture activity is torn down, and a test should check this.

CaptureDebrisImageActivity keeps a `camera` field that it opens during setup, but it has no teardown that gives the camera back. Leaving the screen with back, or having the system destroy it, leaves the hardware camera held by our process, and later opens of the camera can fail. I'll override onDestroy, call super first, then call release on the camera. The field can be null when onCreate returns early before the camera is opened, so the release has to sit behind a null check. onDestroy is my chosen hook for this: the camera is opened in setup and held until then, and releasing it in onPause would mean reopening it on resume, which is a larger change to how the preview works.

For the test, I'm extending the existing SampleDetailsTest case that deals with attaching debris images. It builds the activity with Robolectric's ActivityController and calls setup. It reads the private `camera` field with ReflectionHelpers, then drives the activity through pause, stop and destroy. Finally it asserts through the camera's shadow that isReleased is true. The test needs imports for Camera, ActivityController and ReflectionHelpers.